The Main field holding the loaded network is called colourStore. It is a NetworkLoader that holds the node and interaction tables and the database connection, not colours. Code that reads app.colourStore.nodesById looks like it is reaching into a colour cache, which misleads anyone working on dialogs or tests. The field should be named for what it holds, and every caller should still work.

In this dialog, the edge-size handler, the arrow-size handler and the node-size handler each walk the selected ids from graphCanvas. They look up each Edge through app.colourStore.interactionsByIndex or each Node through app.colourStore.nodesById, then call setSize, setArrowSize or setColour. The lookups are correct. Only the name is wrong: colourStore is a NetworkLoader and carries nodesById, interactionsByIndex, getNodes() and database. I'll rename the public field on Main to network rather than add a second field or accessor beside it. Keeping both would leave two names for one object.

Since the field is public, every reference breaks at compile time until it is updated. That covers ToolBarBuilder, Main's own handlers, SelectedNodeReportDialog, LayoutTest and probably other files I still need to grep. Here it is three expression rewrites with no change in behaviour. LayoutTest's node-count checks through main.network.nodesById should pin down that lookups still resolve.